In decodeCborValue, the peeked CBOR header is held in a variable named `cd`, which says nothing about what it holds and makes the decoding logic harder to follow. It should get a descriptive name so the function reads clearly, with behaviour left exactly as it is.

Right now decodeCborValue peeks the header into `cd`. An IOException there becomes a CborDecodingException, and a null result is rejected as an empty input stream. Later, `cd` supplies additionalInfo to `b` and majorType to `a`. The name `cd` is opaque. It reads like a leftover abbreviation, whereas the type is CborHeader and the inline comment already calls it a header. Renaming it to `header` makes the null check and the field reads self-explanatory. This is a pure rename with no change to control flow, exceptions or messages.

I am deliberately leaving `a`, `b` and `i` alone. They are just as terse, but they feed the long major-type branching below, and renaming them would touch far more lines for this small cleanup. The only edit is to the declaration and its three uses inside this function, so nothing outside it needs to change. Existing decode tests, including empty input and malformed input, should keep passing unchanged. No new test is needed.